The style section of the clock settings still calls the old style-row composable, ClockStyleRow. That entry point is being replaced by the renamed StyleSelector, which takes its callbacks in a different wrapped form. The section should render the same style picker through the new entry point, with the same highlight behaviour and remembered callbacks. Otherwise the settings screen no longer matches the composables it depends on.

Right now SettingsSectionLambda builds two remembered callbacks. One of them is recreated only when onStyleChange or flowState changes identity, or on first composition. It then hands both callbacks to ClockStyleScreens.ClockStyleRow, together with the current style, the styles list, a true highlight flag, a null slot, fontStyles, and the flags 3120 and 16. The row is moving to ClockStyleScreens.StyleSelector, and the neighbouring SettingsContentLambda is moving to ModeContent in the same way. From what those sites show, the new signature probably expects its callback arguments converted through Na.l_2.of rather than passed as raw Function1/Function2 values.

I keep the remember logic exactly as it is, so StyleSelector can still skip recomposition when the callbacks are stable. I only wrap function1 and function at the call site, instead of changing their construction. That keeps the change local and leaves the changed-flags untouched. I also update the class doc and the inline comment to name StyleSelector. Something still needs a look: does wrapping with Na.l_2.of on every recomposition create a new instance each time? If it does, it could defeat the stability the remembered callbacks are meant to provide. A test should check that choosing a style still invokes onStyleChange, and that unavailable styles still get the alternate border.